The general settings screen no longer compiles against the current run-settings controller, the Google Play Games and Google Fit managers, the value mappers and the row adapter. Their accessors and nullability have changed, but this file still uses the old shapes. The screen should build again and behave as before. The countdown slider should still save its value, or the minimum when the value is empty. A tap during a connection attempt should still only show a toast. Route share and distance unit rows should still show their titles. Nothing the user sees should change.

Today the countdown slider's stop-tracking handler assigns `runSettingsController.countdownSeconds` as a property. The Play Games and Fit rows call `isConnecting()` as a function. The route share row passes a possibly null `routeModeItem` straight into `routeShareModeBinder.map`. The distance unit row passes a nullable `units` into `distanceUnitBinder.map`. The slider adapter is typed `RowAdapter<Void>`, while its binder is a `ViewDataBinder<Void?>`. None of this matches the current signatures. The countdown value now has to be written through `setCountdownSeconds(...)`. `isConnecting` is a property. Both mappers take non-null arguments. The adapter's type argument has to be `Void?` to match the binder.

I am only fixing call sites, so I keep the logic the same. The countdown still saves `sliderValue.observable.current`, falling back to `COUNTDOWN_MINIMUM`. The connecting check still shows "Please wait!" and does nothing else. For the route share row I could force the item non-null. A null item may really reach `bind`, though, and the comment already says a null pair leaves both texts unset. So I run the mapper only through `routeModeItem?.let` and keep `bindingInfo` nullable. The `setText(bindingInfo?.first)` calls below then work as before.

The distance unit row is the weak spot. I use `units!!` to satisfy the mapper, which means a null `units` would now throw where the old call passed the null into `map`. I think `units` is always set when this row binds, but I need to check where it comes from. If it can be null, a safe call that leaves the title alone is the better choice.

The same API shift touches other controllers. The chase settings controller uses property syntax for the tracking flags and needs a typed `LayoutSingleRowAdapter` and a typed entries list. The interval training controller switches to `getWorkouts()`, `setRowViewGenerator` and the `title` property. A test should check four things: releasing the slider saves the value, or the minimum when the value is empty; a tap while connecting changes no setting; a null route mode binds with empty texts; and the distance row binds with every unit value.